The landscape layout switch in DesktopView branches on bare integers 1 to 4 for the showing mode. Readers have to lean on the comments to know which number means minimised, normal, maximised or full screen, and the labels can drift from the values used elsewhere. I want the cases to name the modes they handle, with no change in layout behaviour.

The switch on showType sets the percent width and height and the parent-alignment rules for each mode, and turns double-tap on or off. Case 1 sizes the view from viewManager.getWhRatio(), case 2 fills the left half at full height with double-tap on, case 3 fills the parent with double-tap off, and case 4 is full screen and leaves double-tap as the previous mode set it. The comments already talk about "MIN" and "NORMAL", so the modes have names, but the labels are raw literals. A reader must map numbers to modes by hand, and if a mode value ever changes, this switch quietly goes wrong. That is the whole problem.

The fix is to use the named showing-type constants, which are probably defined for this class already. I'd rather reuse them than add a second set or an enum, since an enum would ripple through every caller that passes showType. Java case labels need compile-time constants, so I need to check that SHOWING_TYPE_MIN, NORMAL, MAX and FULLSCREEN are static final ints equal to 1, 2, 3 and 4 in that order. A mismatch would silently swap layouts. No branch bodies change. A test should set each mode and assert the same widthPercent, heightPercent, alignment and double-tap state as before.